The voice signature screen no longer lines up with the shared code around it, so it fails to build. The view and presenter contract for voice signatures now uses different names for fetching samples, showing them and reporting a successful publish. The time formatting, permission explanation, popup and image-loading helpers it calls are now reached under different names, and the audio duration lookup returns a long. The screen should build and behave as before: countdown and playback times shown the same way, samples loaded and refreshed, recordings uploaded and published, errors falling back to the placeholder image.

Right now the screen formats every time label through RecordUtils.formatSeconds. That covers the reset to zero, each countdown and playback tick, and the finish of both timers. It asks the presenter for samples with requestSamples and receives them in onSamplesLoaded. Publish success arrives in onPublishSuccess. It styles popups with XPopup's builder method B, explains the microphone permission through PermissionHelper.showPermissionExplain, and loads the fallback image with GlideKtxUtils.loadImageRes. Each of these no longer matches what the rest of the project exposes, so the class stops compiling. The neighbouring screens are being brought in line with the same naming in the same pass.

The fix is to move the calls onto the names that exist now rather than change behaviour. Time formatting moves to NumberUtils.formatTime, which I expect takes the same seconds value, since every call still passes 0L or a TimeUnit.MILLISECONDS.toSeconds result. The presenter calls become fetchVoiceSign at both call sites, on initialisation and on the random-sample click. The overridden view callbacks become showVoiceSign and onVoiceSignPublished. Their @Override annotations are what catch a mismatch, so those names have to match the view interface exactly, and that interface still needs a look. The popup builder uses navigationBarColor(R.color.black) in both the record dialog and the tip dialog. The permission call becomes showPermissionDes with the same title and message strings. The error fallback uses GlideKtxUtils.loadImage with the same mipmap resource and view.

I could keep a small local wrapper that delegates to the new helpers and preserves the old names in this class. That would hide the real API and diverge from how the other screens are being updated, so calling the new names directly is cleaner. Renaming the overrides is not optional either: keeping onSamplesLoaded alongside @Override would simply fail to compile against the new contract.

One type detail matters. AudioPlayer.getAudioDuration now gives a long, so the local in handleUploadSuccess becomes long instead of int. The duration < 5 check still holds because comparing a long against an int literal widens cleanly, and the short-duration branch still toasts and calls hideLoading. The voiceDuration entry in the params map is still TimeUnit.MILLISECONDS.toSeconds(recordDuration), a primitive long boxed to Long. That matters because the publish callback casts it back with (Long). The comments that reference the publish callback by name need to follow the rename so they don't point at a method that no longer exists.

Beyond this class, the presenter and the view interface must declare fetchVoiceSign, showVoiceSign and onVoiceSignPublished with matching signatures. NumberUtils.formatTime must accept a long. This probably already holds given the other updated files, but I'd confirm it. The RecordUtils import goes away in favour of NumberUtils. Nothing else in the recording flow changes: recordDuration still holds the countdown's remaining milliseconds and the total countdown stays 16 seconds.

A test should pin down several things. The time label reads the same for zero and for a mid-countdown value as it did with the old formatter. The refresh click and initial load both trigger the presenter fetch. An uploaded clip whose reported duration is below 5 shows the failure toast and hides loading without publishing. The publish path puts a Long under voiceDuration that the success callback can cast. The error path still loads the placeholder into the GIF view.